Today the colour themes a reader can choose are fixed in code as Normal, Sepia and Night. Only these three exist, and the popup can't show them as ordinary choices. The themes should instead be whatever the app definition names, in its order, and they should appear as buttons in the theme popup like its other items.

At the moment ColorTheme is a standalone class that stores its own name and exposes it through getName. ColorThemeList fills itself in its constructor with Normal (enabled and default), Sepia and Night. Its getTheme returns null for any other name, so a definition can't introduce a theme. The popup works with a general item that is named by a code. I want ColorTheme to be one of those items, so I'm making it extend PopupItem and passing the name to super(name). Its own name field and getName go away, and callers use getCode. That seems better than wrapping themes in adapter objects, because the popup can then take the list as it is. Enabled and default stay as they are.

Other things have to change with it. ColorThemeList becomes a list of PopupItem. getTheme creates a theme and appends it when none exists, which keeps definition order. A new getDefaultTheme falls back to HEX when no theme is marked default. Every getName caller on ColorTheme probably still needs updating. Tests should check that the name comes back through getCode, that a list keeps order with no duplicates, and that the default falls back to Normal.